Some comments in RegionManager name methods the code does not call. They point at setBounds and applyType, but the code uses expandBounds, setIcon and setTypeName. Anyone reading them gets the wrong idea of what runs. The comments should name the real calls so they can be trusted while maintaining the region logic.

In the bounds-update path, the comment says the region must be unindexed before its bounds change, because unindexRegion derives chunk keys from the current bounds. That reasoning holds, but the comment names setBounds where the operation is probably expandBounds. In the type-refresh block, the comment says isHidden is reread "after applyType", while the refresh really goes through setIcon and setTypeName. The explanations themselves are correct. Only the method names are out of date. The same cleanup is happening in the menu and rental classes, where comments name helpers like contentSize or canWithdraw that aren't what runs.

I'll rewrite only the comments. The unindex-before-change ordering and the hidden check stay exactly as they are. Before settling the names, I still need to confirm that expandBounds and setIcon/setTypeName really are the calls in those branches. Nothing changes at runtime, so there is nothing for a test to pin down.